The shadow gradient in ActivationButton ends on a bare hex literal for its transparent stop. That makes the intent less clear than it should be. The gradient colors should read as named, self-explanatory values, and the rendered shadow should stay exactly the same.

The colors array in ActivationButton has three stops. Two are theme colors for the shadow start and end, looked up through ThemeHelper. The third is the raw literal 0x00000000, paired with the positions 0.6f, 0.95f and 1f. The nearby comment already says the last stop is transparent so the shadow fades out at its edge, but the literal makes the reader decode ARGB to confirm that. I will use Color.TRANSPARENT, which has the same value of zero, so the gradient renders exactly as before and the positions array needs no change.

I would rather reference the platform constant than add a local named constant or more comments, because Color.TRANSPARENT is the idiom everyone recognises. The only other change in this file is the android.graphics.Color import. This is the same kind of cleanup as replacing the hardcoded orientation values in DividerItemDecoration with LinearLayoutManager constants. There is no behaviour to test beyond checking that the shadow still fades out at its edge.